Calling `updateTCPDirect` on the client before the VPN service is bound, or after it disconnects, crashes with a NullPointerException. It should simply report that nothing was switched, by returning false, so callers can safely try it at any time.

Right now `AccVpnClient.switchRemote` calls `vpnInterface.updateTCPDirect(state, linkType)` with no null check. It only catches `RemoteException`. So if the service was never bound, or `onServiceDisconnected` has already cleared `vpnInterface`, the call throws a NullPointerException. The comments there even say so. Clearing the field on disconnect was meant to let later calls see "no service", but that only helps if `switchRemote` actually checks for it. I'll guard the call so it runs only when `vpnInterface` is non-null, and leave `success` false otherwise. That returns the same result as a failed remote call, which fits the boolean contract better than catching the NPE. Both comments need rewording to match.

In the existing client test, I'll add an assertion before any service is installed. A fresh `MpAccClient` whose `updateTCPDirect(true, 3)` returns false. The test name is extended to say this. The rest of the stop-while-registering scenario stays as is.